In HomeFragment's ability-check success path, the local that holds the CommonResponse singleton is named `object`. That name says nothing about what it holds and reads like a Java keyword. It should get a name that says it is the user's response data, so the PIN dialog setup is easier to read and maintain. Behaviour must not change.

When the ability check succeeds, the callback takes the activity and fetches CommonResponse.getInstance() into a final local called `object`. It then builds the PIN dialog and hands that local, along with pinbox, activity, pindialog and request, to PinConfirmListener. The name `object` is generic and easy to confuse with java.lang.Object. As far as I can tell, this instance is the logged-in user's response data. Renaming it to `user` makes the argument to PinConfirmListener read as what it is.

This is a pure local rename. The variable is final and used in only one place, so the only other reference to update is the PinConfirmListener constructor call. The listener's signature and argument order stay as they are. I am keeping getInstance() and not inlining the call into the constructor, because the named local documents intent. No new tests are needed; the existing PIN dialog flow should behave exactly as before.